The loading screen should read the stored system configuration into memory during startup, so it is ready before the home page needs it. The view model also no longer builds against the current helpers: the top-activity lookup no longer takes the view model, and the agreement flag's name should match how the loading screen refers to it.

Right now the view model holds the agreement flag as isShowAgreement, which starts false. requestSystemPrivacyPolicyRecord opens HomePageActivity through getTopAliveActivity(this). As the comment says, it does that whether or not the record request was made and without waiting for its result. Nothing on the loading path touches SystemConfig. I'll add a small public method that just calls SystemConfig.getSystemConfig(), so the stored config gets read while the loading screen is up. I'm keeping it as a plain call on the view model rather than putting the read inside the privacy-policy flow. The config read has nothing to do with agreement, and the activity can then fit it in with its other startup tasks.

getTopAliveActivity appears to take no argument now, so the call drops `this`. I'm renaming the flag to showAgreement, which means every reader needs updating. That probably includes the loading activity and any binding layout that observes it, and they still need a look. A test should check three things: showAgreement starts false, the new method reads SystemConfig, and the home page still opens without waiting on the record request.